The analytics dispatch classes import the player classes (MediaItem, ListenerSet, AnalyticsListener, DefaultAnalyticsCollector) from the com.fentavio.peltedor.exoplayer2 package. The player library the app actually ships lives under com.appsamurai.storyly.exoplayer2. These files need to resolve against that library so they compile and dispatch events to the real collector.

This file implements events on ListenerSet and calls into AnalyticsListener and DefaultAnalyticsCollector. It also uses MediaItem, plus the datatransport Uploader and SynchronizationGuard. All four player types are imported from com.fentavio.peltedor.exoplayer2.common and com.fentavio.peltedor.exoplayer2.core.analytics. That root does not match the player library bundled with the app, which uses the com.appsamurai.storyly.exoplayer2 root. So the symbols either fail to resolve or bind to the wrong classes. The fix is to point the imports at the right package root and keep the common and core.analytics subpaths unchanged. Nothing in the class body needs to change.

This file can't be fixed on its own. Every sibling class in analytics.dispatch uses the same imports, including those that bring in MediaLoadData and PlaybackException, and all of them need the same package-root change at once. Otherwise the package would mix two player roots. The Google datatransport imports stay as they are. A clean build of the dispatch package is the main check. A test should fire one event through ListenerSet and confirm it reaches the intended DefaultAnalyticsCollector callback.